The deserialize method in RatingRouteSerializer uses placeholder local names such as str and z. These say nothing about what they hold, so the decoding loop is hard to follow or review. Related serializers are getting the same cleanup. This one should name its locals after the field they carry and the role they play, so a reader can tell at a glance what is being decoded, and its behaviour should not change at all.

Right now deserialize keeps the decoded value in a local called str and drives the indexed loop with a boolean called z. str is passed along until the end, where the method returns new RatingRoute(seen, str). The comments already speak of triggerEvent and of the loop ending at index -1, but the names give a reader none of that. I am renaming str to triggerEvent, since it is element 0 and the comment says bit 0 of seen means triggerEvent was read. I am renaming z to reading, because it only stays true until the end-of-structure index arrives. I also need to update the comment that mentions str starting as null, or it will name a variable that no longer exists. The other generated serializers use the same vocabulary (reading, seenMask, field names), so I am following it here. seen already has a clear name and keeps it.

This is a pure rename. Sequential mode keeps seen at 1 and decodes once with a null previous value. Indexed mode resets seen to 0 and triggerEvent to null, decodes again on repeats passing the previous value, and calls endStructure before the constructor. None of that logic changes. A test should check that both decoding modes still produce the same RatingRoute: a present, null or absent triggerEvent gives the right presence mask, and with a repeated field the last value wins.